In the home screen fragment, the private method that asks the server for the city id at a coordinate has a name that does not say what it fetches. It reads like it deals with some generic code. It should be renamed so its purpose is clear, and so the comments and the call site stay easy to follow.

Right now `requestCode(double longitude, double latitude)` sends the point to the server and stores the returned city id in `Api.CITY_ID`. If parsing fails, the old id stays. The name misleads, especially next to `requestCode` and `resultCode` in `onActivityResult`. In the `REQUEST_ADDRESS` branch, on `RESULT_OK`, the code sets `Api.LON` and `Api.LAT`, calls `requestHomeTheme()`, then calls this method. A reader can easily take it for something that handles the request code. I'm renaming it to `requestCityId`, which matches what its Javadoc already says it does.

The method is private, so callers can only be in this file. I'll update the call in the address branch and the comment above that case, which mentions the method by name. I should search the rest of the file for other calls, and for comments or strings that use the old name. Behaviour does not change: same arguments, same request, same handling of `Api.CITY_ID`. So no new test is needed. Checking that it compiles and that picking an address still updates the city id is enough.